When dragging to reorder items in the selected section of the config sort list, an item can end up in the wrong place, and the items between can get scrambled. A drag should move one item to its new position and shift the others by one.

Right now swapSelectedItems turns the adapter positions into indices in selectedItems by subtracting the top rows and the spacer. If both indices are valid, it calls Collections.swap and then notifyItemMoved(from, to). A swap only matches a move when the two positions are next to each other. When from and to are further apart, swap exchanges just the two end items and leaves the middle alone. But notifyItemMoved tells the RecyclerView that one item moved and everything between shifted by one. So the data and the display no longer agree. The old comment's example, positions 3 and 5, is exactly this non-adjacent case.

I'll rotate the sublist from the lower index to the higher index inclusive. Rotate by -1 when moving forward and by +1 when moving backward, which gives the ordering that notifyItemMoved describes. For adjacent indices this is the same as a swap, so step-by-step drags keep working. The WorkOrder and PlatForm sort adapters use the same swap and need the same fix. A test should move index 0 to 2 in a three-item list and expect [B, C, A], and should also check the backward direction.